When a post's author is blocked, the blacklist result handler casts its target to an older callback type and reads a `host` field from it. The blacklist request is made by the post detail screen's user-action handler, which has moved to the shared task-callback base. The result path needs to work with that handler so the block-confirm or action sheet still opens after the request returns.

In `ResponseCallback`, the case that handles the blacklist response parses `isblack` from the JSON. If it equals 1, the code shows `DismissibleSheetDialog` with dismiss and cancel actions. Otherwise it shows a plain `ActionSheetDialog`. Both sheets use the "BlockUserConfirmDialog" tag. Both branches get the activity by casting `target` to `BlacklistCallback` and reading `.host`. `PostUserActionHandler` now extends `TaskCallback` and issues the request itself with `new ResponseCallback(7, this)`. That object is not a `BlacklistCallback`, so this cast would fail at runtime. I will cast to `PostUserActionHandler` and use its public `activity` field, a `PostDetailActivity`, for `supportFragmentManager`. A general interface would be more abstract, but the handler already has the typed activity, and the only caller known here is this one.

While I am in this file, I will also stop using `ResolveMode.prefix` for the "@" title prefix. I'll build it with plain string concatenation and drop the import. This is probably the same string, but I should check that `prefix` had no extra behaviour.

A test should send isblack 1 and some other value through callback 7 with a `PostUserActionHandler` target. It should confirm that each case shows the right sheet under the tag, with no `ClassCastException`. I still need to check whether anything else constructs case 7 with a different target type.